The intent for opening a course folder's content screen is built by hand in three places: once in ContentActivity, when a folder is opened from the list, and twice in OnlineBatchDetailActivity. Each copy repeats the same string extra keys. Any new or renamed extra has to be changed in every copy, and a typo would go unnoticed. Opening that screen should go through one shared definition of its inputs.

Today ContentActivity.purchaseContent builds an Intent with PARAM_COURSE_NAME, PARAM_COURSE_ID, PARAM_FOLDER_ID, PARAM_IS_FREE_CONTENT and PARAM_AMOUNT. OnlineBatchDetailActivity builds the same kind of Intent in onContentClicked, with folder id -1 for the top level, and again in onContentAdded. Neither of those sets PARAM_IS_FREE_CONTENT. The keys are string literals copied across both activities, so they can drift apart. I'll put a factory in ContentActivity's companion object, because the activity being started is the natural owner of its extras. It takes context, courseId, folderId, a nullable courseName, and amount (the course price in paise), and sets the four common extras. I'm leaving PARAM_IS_FREE_CONTENT out of the factory, because only the nested-folder path sets it today. Adding it there would add an extra the callers in OnlineBatchDetailActivity don't set now, possibly changing what ContentActivity reads for them. So purchaseContent chains .putExtra for that flag onto the factory's result.

The detail activity's calls become one-liners, and its android.content.Intent import is no longer needed. ContentActivity needs a Context import. courseName is nullable in the signature, which probably matches a nullable courseName field in the detail activity and still accepts the non-null String in purchaseContent. A test should check that each of the three call sites still produces the same extras as before, including -1 for the top level. It should also check that PARAM_IS_FREE_CONTENT appears only on the folder-to-folder path.